In the announcements screen, tapping a link in the embedded web page leaves the screen and opens the page elsewhere. As a result, the back key cannot step back through pages visited inside the screen. Links should load in place so that in-screen history works with back navigation.

In AfficheActivity, mWebview has a WebChromeClientImpl set for chrome events such as progress, but no WebViewClient. Without a WebViewClient, a WebView hands link navigation to the system, which usually opens an external browser. The pages then never enter the view's own back/forward list, so canGoBack has nothing to report and the back key just finishes the activity. Setting a plain WebViewClient is enough: its default behaviour keeps navigation inside the WebView. I don't need to override shouldOverrideUrlLoading unless some schemes (tel:, mailto:, intent:) should still go outside. Those would probably now fail to load inside the view, and that still needs a look. The chrome client stays as it is, so progress reporting is unaffected.

The back key handling is the other half. Probably onKeyDown or onBackPressed in this activity (or elsewhere) has to check mWebview.canGoBack() and call goBack() before falling through to finish. I need to check that. A test should tap a link, confirm that the page loads in the same view, then press back and confirm that it returns to the earlier page. It should also confirm that back on the first page closes the screen.